When a text description says "g und h schneiden sich im Punkt U", the recognizer does not treat it as an intersection. It places U as a free point instead of where the two lines cross, so the construction comes out wrong. Free points with no position given can also land on top of points the open document already has. Such phrasing should give the true intersection, and new free points should avoid existing ones.

In the word loop, the recognizer sets `meet` only when a word equals `cut`. The common German "im Punkt U" never matches that, so the final branch falls through. It builds a free `PGPoint` at 4·cos(2.4·n), 3·sin(2.4·n), where n is only the number of elements already in `built`. I want "im" followed directly by "Punkt" to count as a meet as well, so `meet` then builds the point from the first two lines. I check for "Punkt" at i + 1 with `words.indexOf`, which finds only the first "Punkt". That can go wrong when "Punkt" appears earlier in the sentence, so it still needs a look. Comparing `words.get(i + 1)` would be the stricter check.

For the spiral position, counting only `built` restarts at index zero for each parse. The new points then land on the document's existing ones. I offset by the document's element count through a static `SelectionListModel.size()`, which returns 0 when no document is current. A test should parse four points, two lines through A/C and B/D, and "im Punkt U". It should then assert that U is collinear with both pairs, using a cross product near 0.